In the personal details screen, the field names no longer describe what they hold. The race spinner's adapter is named as a correspondence-country adapter, the gender adapter as a country-code adapter, and the religion adapter as a gender adapter. The religion code being edited carries a gender name, and the "original code" fields actually hold the "name#code" string of the current selection. This makes the gender, race and religion handling easy to misread and risky to change. Each field should be named for the value it holds, and the screen should behave exactly as it does now.

The fragment keeps three adapters for the gender, race and religion spinners, but their names are shuffled. GenderListCallback builds its list into a local called countryNames and stores the adapter in countryCodeAdapter. RaceListCallback uses corrCountryCodeAdapter. ReligionCallback reuses genderAdapter, the one field whose name suggests gender. The religion code being edited is newGenderCodeReligion. The three originalGenderCode, originalRaceCode and originalReligionCode fields do not hold codes at all. Each callback fills them with "name#code", the same form as the spinner entries, so that contains(), getPosition() or the split loop can match them. Each catch block clears them to empty when the user has no value.

I rename the adapters to match their spinners: raceAdapter, genderAdapter and religionAdapter. Gender's adapter moves out of countryCodeAdapter and into genderAdapter, which religion no longer uses. The three original* strings become selectedGender, selectedRace and selectedReligion, because they describe the current selection string. newGenderCodeReligion becomes newReligionCode, to sit beside newGenderCode and newRaceCode. I also declare a countryAdapter field, since after the reshuffle no adapter field is clearly named for the country spinner. Whether and how the country code uses it still needs a look.

This is a rename only, so the logic must stay exactly as it is. The save path still sets a new gender, race or religion code only when the new code is non-empty and the selection string is non-empty. The empty trailing entry is still the "nothing chosen" slot. getCount() is still used for the fallback selection. The order stays the same: listeners are attached first, then the preselection runs. I am not changing the save condition here. Any question about its semantics belongs in a separate change.

Every reference has to move together, or it will fail to compile or, worse, point at the wrong adapter. That covers GenderListCallback, RaceListCallback, ReligionCallback, and probably the select listeners (ProfileGenderSelectListener, TypeSelectListener, ProfileReligionSelectListener). It also covers any other code that reads these fields, such as country or state callbacks that may have used countryCodeAdapter or corrCountryCodeAdapter for real country data. I need to search for every old name before I finish. A test should pin down behavior that does not change. A user with an existing gender, race or religion should be preselected at the matching position. A missing or unreadable value should select the empty last entry and flag gender and race as missing. The update request should carry the same codes as before.